In the cash-closing screen, a few local variable names are misleading. The PDF builder is named after an agenda, and the date-loop flag is called "continue" even though it becomes true when the loop should stop. Rename them so the code reads correctly. Behaviour must not change.

The code works, but two names work against the reader. In the PDF branch of the closing flow, the `CriaPDF` instance is called `agendaPDF`. That name suggests an agenda report, yet the object only builds the cash-closing PDF through `criaPDFFechoCaixa`. I'm renaming it `criaPDF` to match its type. In the date-counting method, the loop that fills `datas` uses a boolean named `continuar`. It is set to true when `dataa` equals `dataf`, and the do-while runs while it is false, so the name says the opposite of what the flag does. Calling it `fim` makes `while (!fim)` read the way it behaves.

This is a pure rename. Inverting the flag's logic instead would also fix the naming, but it means touching the condition and the loop test, and that risks changing behaviour. Both variables are local, so nothing outside these methods should need updating. Existing behaviour should stay as it is: the same PDF output, and the same `datas.size()` for equal and differing start/end dates.